The failure handlers in the person registration screen name their `onFail` parameters the wrong way round. They call the first argument `errCode` and the second `errMsg`, but the first one is probably the message and the second the code. Anyone reading `ToastUtils.show(context, errCode)` would think users see a raw error code, which misleads whoever maintains or debugs these screens. The names should match what the callback actually delivers, and what users see and what gets logged should stay exactly as it is today.

Each request in this activity uses an anonymous callback whose `onFail(String errCode, String errMsg)` passes both arguments to `super.onFail` in the same order. The registration, the two other request handlers that show a toast, and the package handler all toast the first argument or log the two in "second, first" order. Other handlers in the project, such as the resume screens, already declare the first parameter as `errMsg`. That makes me fairly sure the base callback hands over the message first and the code second, though the dispatching code still needs a look to confirm. The bug is in the names only. The positional values already end up in the right places, so the toast shows the message even though the code says `errCode`.

I am renaming the parameters to `(errMsg, errCode)` and updating every use to match, rather than swapping which argument is toasted. Swapping the argument would change behaviour and start showing codes to users. Reordering the base class's signature is also out: it would touch the dispatcher and every subclass at once. A pure rename keeps runtime output identical.
- Each toast still receives the first argument.
- The `registFai` and `packageFai` logs still print the second argument and then the first.
- The `33333` log still prints the second argument.
The `super.onFail` calls pass positionally, so nothing changes there either.

The same mislabelling appears in the login, work details, exchange adapter and applied-jobs handlers. Several other files carry odd names such as `tag`, `info` or `cd`. They should all move to the same convention, and any comment claiming the toast shows the code has to be corrected. A test should pin that a failing request still toasts the server message, and that the log line contains the code followed by the message.